The detail-page tracking and launch code in the click listener, back handler and activity calls helpers as static-style functions that take the receiver as the first argument. This reads unlike idiomatic Kotlin. Call sites should use receiver-style calls instead, with no change to which events fire or what they carry.

Today the click listener builds a track spec from the intent. It passes the spec to applyUnlockInfo along with the resource's lock() result, sets the page name, and reports "enter_click" with toBundle(trackSpec). When setup is needed, it starts SetupKeyboardActivity through launchSafely(activity.launcher, intent2). The same form repeats in the back handler for "apply" and in the activity for "show", "unlock" and "apply_click". These helpers are probably declared, or can be declared, as extension functions on the spec and launcher types. Calling them on their receiver reads more naturally and matches how the rest of the file is written.

I rewrite each call on its receiver: trackSpec.applyUnlockInfo(...), trackSpec.toBundle(), activity.launcher.launchSafely(intent2). I keep the argument values, event names and ordering exactly as they are. setPageNameFromIntent and reportEvent keep their current form. I still need to check that the extension declarations exist with matching signatures, especially for the nullable lock() value. A separate tidy-up in the view model replaces items += with items.addAll. A test should confirm the reported bundles and the setup launch behave as before.